The coupon adapters (this valid-coupon list and its siblings) build on a list-adapter base class and view holder whose classes and methods have cryptic one-letter names: b_2, d_2, a(...), b(...). Reading the code, you can't tell whether a call sets text, a background or an image. We want these adapters to use the readable, descriptively named adapter and view-holder API. Each row should look exactly as it does today: name, expiry text, sized price, and a green or red background.

ValidCouponAdapter extends b_2<Coupon, d_2> and overrides a(d_2, Coupon) to bind a row. Inside it, helper.b(id, drawable) picks the row background: green when bgColor equals "money", red otherwise. A chain of helper.a(id, value) calls fills in the coupon name, the text from buildExpireText and the span from buildPriceSpan. The names hide what each call does. Worse, the same letter means different things by overload. In RankingTypeAdapter, b(id, boolean) is a checked state. In CouponDialogFragment, an a(id, int) call sets an image resource. So I can't rename by search-and-replace.

I'll move the adapter onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and override convert in place of a. In this file, b(id, int) becomes setBackgroundRes, and each a(id, text) becomes setText. Chaining still works because setText returns the holder. The Spannable from buildPriceSpan is a CharSequence, so its AbsoluteSizeSpan sizing should survive. The constructor call with R.layout.item_coupon_valid and a fresh ArrayList stays the same. So do the helper builders and the "money" comparison through MonthUtils.isEqual.

The other adapters move with it: InvalidCouponAdapter, the dialog adapter in CouponDialogFragment, and the ranking adapters. Any caller still using the old names, such as a(list) for data, d() for refresh, or g/k for item access, needs a look elsewhere. Otherwise the project won't compile against the new base. A test should check three things. A "money" coupon gets the green background, and any other value gets red. Name, expiry and price land in their views. The price keeps its size span.